The dependency factories are wired through a mix of ad hoc provider types. There are inject.Provider and Provider2, plus Lazy classes from several packages. The same idea is expressed in many incompatible ways, which makes the factories hard to compose and reason about. They should all rely on the standard javax.inject.Provider contract.

Right now ServiceProviderFactory implements inject.Provider. Its constructor takes Provider2 arguments, which it assigns straight into fields typed Lazy<ServiceManager>, Lazy<AppSettings>, Lazy<DeviceInfo> and Lazy<MigrationContext>. The class comment says the dependencies are resolved in get(), not in the constructor. So the Lazy typing adds nothing that a plain provider does not already give. Sibling factories repeat the pattern with Lazy imported from lazy, deferred, providers, deps or inject. That scattering is the real problem.

I'll switch the import to javax.inject.Provider and retype the four fields and the constructor parameters to Provider. I'll drop the Lazy and Provider2 imports, and SwitchProvider stays a parameter as before. The other factories need the same treatment. Call sites that pass Provider2 values, and get() bodies that call Lazy-specific methods, still need a look. The class still implements raw Provider, so generics stay loose. A test should check that get() builds a fresh instance each time and resolves each dependency only then.